After login or a token refresh, the stored token's time holds the raw expires_in lifetime, not the moment the token actually expires. Because of this, code that checks whether the token is still valid gets a wrong answer. It should record the real expiry instant so that expiry checks work.

In both places where UserService turns an oAuthToken into a Token (the password login path and the path that calls callback.onResult with 200), token.time is set straight from oAuthToken.expires_in. That value is a lifetime relative to when the token was issued, probably in seconds, as OAuth servers usually send it. Anything that compares token.time against the clock will treat it as a point in time near the epoch, so the token looks expired at once, or the value means nothing. I want token.time to be an absolute expiry in milliseconds: System.currentTimeMillis() plus expires_in times 1000L. The long literal keeps the multiplication from overflowing if expires_in is an int.

Storing an absolute timestamp is better than keeping the relative value plus a separate issue time, because the one field stays meaningful after the token is saved and read back later. Both construction sites have to change the same way. Any code that reads token.time, such as an expiry check or a refresh trigger, probably needs a look so that it compares against currentTimeMillis. A test should check that after login or refresh, token.time is about now plus expires_in*1000, and that a large expires_in does not overflow.